Two comments in the V2 service connection no longer match the code. The unpair comment says the proxy result is passed through unchanged, and the session-flow comment says onClosed closes the channel. Both should describe what actually happens so readers aren't misled.

In `unpair`, the comment says the proxy's result passes through unchanged. The call itself hands the continuation to `UnpairResultHandler`, and that handler converts the raw result. My understanding is that a null error resumes with Success and an error resumes with a Failure, so the comment should say that. The session flow is built with `callbackFlow` and ends in `awaitClose(AwaitCloseHandler(...))`. The current comment says the flow stays open until the collector cancels or `onClosed` closes the channel. The point that matters is what `AwaitCloseHandler` does when the flow closes: it disconnects the computer.

I still need to check `UnpairResultHandler` and `AwaitCloseHandler` to confirm these descriptions, and to see whether `SessionResultHandler` still closes the channel from any callback. I'm only fixing comments, so behaviour doesn't change. No code elsewhere needs updating and no test is needed, though an existing test of the null-error-to-Success mapping would back up the new wording.